Thumbnail renders of the overlay filters (jellyfish, balloon, butterfly, light and others) always load only the low-resolution thumb textures. That leaves render type 3 without its dedicated overlays. A thumbnail that is meant to be drawn in full should load the same textures as a full-size render, and only the simple thumbnail should stay light.

In this filter's surface setup, mThumbRender alone decides the texture set. A thumbnail fills slots 1-4 from the _thumb drawables. Every other render also fills slots 5-8 for render type 3. The thumbnail flag is covering two cases: a cheap preview, and a thumbnail drawn in full, which needs the type 3 textures. The fix is to narrow the branch to mThumbRender && mSimpleThumbMode and reword the comment. I'm doing this rather than dropping the thumb branch, because the simple preview should keep its small textures.

The same condition goes into every sibling filter. Where a filter picks level values or textures by mRenderType, it needs the matching guard, so a simple thumbnail never reads type 3 slots it didn't load. Balloon, Light2, Light4 and Butterfly already get that guard. For this file I still need to check how the draw path picks slots 5-8. A test should check that a simple thumbnail loads only slots 1-4, and that a non-simple thumbnail with render type 3 has slots 5-8 filled.